FocusFragment no longer matches the APIs it calls. Its view model and the lazy-inflate delegate are being renamed in a wider cleanup that also touches other fragments, so the fragment's call sites have to follow. Otherwise it stops compiling. Bundle handling and port-focus behaviour should stay exactly as they are.

In onCreate, FocusFragment hands the possibly-null bundle from arguments to viewModel.setFocusBundle. The existing comment says the view model receives null when newInstance got a null bundle. clearPortFocus and setPortFocus read lazyInflateDelegate.binding, which is null until inflation. Otherwise they chain safely to focusView and call showFocus or showFocusForPackage. The view model's bundle entry point is probably becoming applyBundle, and the delegate probably exposes getBinding() instead of a property. I only rename the call sites. I keep the nullable argument and the null-safe chains so that "no bundle" and "not inflated yet" behave as before. A stale comment still names setFocusBundle and should be reconciled. I still need to check that applyBundle accepts null and that getBinding() returns a nullable binding. A test should confirm that a null bundle reaches the view model, and that the port-focus calls before inflation are silent no-ops.